The admin editor only has pages for job details, app theme and icons, so an admin cannot see or manage the business's news items from the panel. We need a news page in the same swipeable set of tabs, showing the existing news and giving a way to add new items. News requests are scoped to a business, so the editor must also know which business the admin logged in for, not just hold the stored token. That way news is handled in the same place and the same way as everything else the admin edits.

Right now MainActivityAdmin calls Paper.init, reads UserToken from Paper in onCreate, builds three fragments (JobDetailsFragment, AppThemeFragment, IconsTableFragment) in a fixed order, and hands them to AdapterViewPager. The class also declares a public static adminBusinessId, but onCreate never sets it. Its doc comment only talks about reassigning something from Paper. So unless something else writes to it, the value is probably the int default whenever the activity starts. That did little harm while no page needed it. The news pages will need a business id for their requests, so it has to hold a real value.

The login screen already keeps the chosen business in AdminLoginActivity.adminPanelBusinessId. I will copy it into adminBusinessId in onCreate, right after the token is read, so both statics are refreshed together on each creation. I prefer this to having each news fragment reach into the login activity. Fragments such as AddNewsFragment already import MainActivityAdmin, so reading the id from there keeps one place that the admin screens depend on. Writing the business id into Paper is another option, but the login screen already holds it, so I will not add a second copy that could drift. I will update the doc comment so it says where each static comes from.

For the page itself, I create a NewsTableFragment and append it as the fourth entry. Appending keeps the positions of the first three tabs unchanged. The existing comment says this order has to match tabNames and the switch on tab selection, so both of those still need a look and probably a fourth case, or the news tab will have no label or selection behaviour. The class comment should mention news as well. A test should check that four pages are present in the stated order, with news last, and that adminBusinessId equals the login screen's value after onCreate.